Recipes from other mods lose their result when they are recorded. The wrapper only knows the outputs of our own oven, pan and mortar recipes; for anything else it looks for a field or method named in a particular way on the recipe's own class. At runtime those names usually do not exist, or the result lives on a parent class, so the recorded data carries ingredients but no result. Any recipe, whatever its class, should have its result recorded, so that a broken paper shows what the recipe actually makes.

Today `fromRecipe` takes only the recipe. `getResultFromRecipe` handles `OvenRecipe`, `PanCookingRecipe` and `MortarAndPestleRecipe` directly. Every other recipe goes through reflection: `getDeclaredField("result")`, and if that throws, `getDeclaredMethod("getResult")`. `getDeclared*` only sees members of the recipe's own class, not inherited ones. A value that is not a `class_1799`, or any failure, gives null, and then the "result" compound is left out of the NBT. So a recipe whose result sits in a superclass, or whose field has another name at runtime, silently loses its result.

The recipe interface `class_1860` already exposes the output through `method_8110`. That name holds under the runtime mapping, so calling it directly works for every implementation, including inherited ones. It needs a `class_5455` registry manager, so I'm threading that through `fromRecipe` into `getResultFromRecipe`. I could extend the reflection to walk superclasses and try more names. But that still guesses at names, while the interface method is the contract every recipe already honours. I keep the try/catch returning null so that a misbehaving recipe still drops only the result, not the whole wrapper.

Callers have to pass a registry manager. `RecipeManager` holds a `class_3218` world and can pass `world.method_30349()`. Other callers of `fromRecipe` probably exist and still need a look. The three specific branches stay as they are. `PanCookingRecipe` still keeps only the first output, and an empty list still omits "result".

The tests need updating too. The other-mod recipe in the test should now override `method_8110` to return four of its item instead of holding a private `result` field. A test should pin down that `fromRecipe` records that output's item and count under "result", alongside the first matching stack of each ingredient. The paper test in a server world should build its expected NBT with the same world's registry manager.